When a customer may not see PII, the field filter masks values by writing directly into managed entities. Inside a transaction, the next flush or commit can then store the mask in the database. Pending changes the caller made are also at risk. Separately, results wrapped in an advanced-search result object are not masked at all. Masking must affect only what is returned, never persisted data, and must cover power-search results too.

Right now maskFieldInResult masks an entity only if the result is a single entity or a List. An AdvanceSearchResult, which powerSearch returns, falls through untouched, so its titles leak unmasked. The deeper problem is in the per-entity masking. It sets the field by reflection on an object the EntityManager probably still manages. Dirty checking at commit will then write "M****D" over the real title. I'll unwrap AdvanceSearchResult to its getResults() first. Before masking, when a real transaction is active, I'll flush so the caller's earlier changes are written. Then I'll detach each managed entity before setting the field.

I flush first because detaching drops any unflushed changes on that entity. Detaching without flushing would silently lose a change such as setGenre. I could mask copies instead, but that means cloning arbitrary entity types. Without an active transaction, flush would throw, hence the guard.

The test should check that powerSearch results come back masked. It should also change the genre and then read the same book in one transaction. After commit, the row must hold the real title and the new genre.